The offline interview list adapter stores the problem type in a local variable named ProblemType. That capitalized name breaks Java naming conventions and reads like a type. Rename it in line with the cleanup of confusing names elsewhere (arg0, offlineInteriewUrl, serviceUrl2), with no change in behaviour.

In the adapter's getView logic, the fragment reads item.getOffProblemType() into a local int called ProblemType. It then switches on it twice. The first switch sets holder.problemTypeView's label, starting with "文字版" for case 0. The second switch, inside the branch where CacheUtils.readCache returns pathInfo with a non-null pathInfo[0][0], decides which layouts are visible. The capitalized name looks like a class or constant, which makes the code harder to scan. The same sort of cleanup is happening in the activity's onCreate/onClick parameters and in the SOAP API's soapAction/serviceUrl names.

I am renaming it to problemType. Both switch statements have to use the new name, or the code will not compile. Since this is a local variable, nothing outside the method depends on it and no behaviour changes. There is no new logic to test. A compile plus a quick look at the list showing its problem type labels as before is enough.